When the store home screen is destroyed without finishing, for example on a configuration change or when the system tears it down, the monitor broadcast receiver stays registered and the monitor is never released, because cleanup happens only in finish(). Separately, if the hide timeout fires while a gesture hint is animating, the hint freezes half-drawn on screen. Both should be cleaned up properly.

Today the receiver is unregistered and MonitorManager released only from finish(), guarded by the `initialized` flag so a failed onCreate skips it. onDestroy just destroys detailPresenter and records stay time. So any destroy that does not go through finish() leaks the receiver registration and the monitor that was attached in attachBaseContext. I'll add the same cleanup to onDestroy, gated on `initialized && !isFinishing` so the finishing path is not run twice and a half-built activity is skipped. It goes in a try/catch like the rest, since unregisterReceiver throws if the receiver is not registered. I'll update the attachBaseContext comment to match. The sibling activity needs the same change, using monitorRegistered and TouchMonitor.

For the hint, the timeout handler only cancels gestureAnimator and clears it. Cancelling stops the animation but leaves the views wherever they were, so a timeout mid-hint freezes them. I'll call dismissGesture() instead, which probably also hides the views; I still need to check that it clears gestureAnimator. Tests should cover recreation without finishing (receiver unregistered, monitor released once), a normal finish (no double release), and a timeout during a running hint (no frozen views, no stacked hint).